After a member signs in, the server should get this device's FCM push token. Today the sign-in path sends a token the app saved locally, which may be empty or stale. So pushes may not reach a freshly signed-in device, and the sign-in test does not check for this.

The sign-in test in SignInTest checks that the session is logged in and holds Anna's id and first name. It says nothing about push registration. In PushNotificationUtilities, the device data sent to the server takes its token from sessionManager.getFCMRefreshToken(). That value is only as good as whatever the app last stored. If the member signs in before onTokenRefresh has saved a token, the server probably gets an empty string. I'll take the token straight from FirebaseInstanceId.getInstance().getToken(), so the server always gets what FCM actually holds. I won't add more bookkeeping around the stored copy.

The test should pin down that after sign-in, the server's record for Anna has the device's current FCM token. The upload is asynchronous, so I'll poll with host.waitFor rather than assert once. PushTest's signedInEarlier also needs adjusting. It now waits for the start's push data, then clears the stored token, so it still covers the case where the member signed in before any token existed.